When the schedule list refreshes, parent schedule items are diffed with their old and new children labelled the wrong way round. The content check for a parent should compare each version's children correctly, and the item should keep its previous expanded state.

In the diff callback's parent branch, `oldNode` is set from `newItem.scheduleChildren` and `newNode` from `oldItem.scheduleChildren`. The size comparison doesn't care which is which, but everything after it reads these names as if they meant what they say. The final mutual-containment test, `!old.retainAll(new) && !newNode.retainAll(oldNode)`, mixes the `old`/`new` lists with the swapped node names. Because `retainAll` mutates its receiver and `&&` short-circuits, which list gets trimmed first, and whether the second call runs at all, depends on that ordering. I think this is probably why the diff results are unreliable.

I'll bind `newNode` to the new item's children and `oldNode` to the old item's children. The smart cast already covers `oldItem`, so the explicit cast can go. Then I'll rewrite the check as `!new.retainAll(old) && !oldNode.retainAll(newNode)` so the operands match their names. I still need to look at how `old` and `new` are built in the hidden middle section, to confirm they're the copies I expect.

Copying `isExpanded` stays on every branch. A test should check that a parent whose children are unchanged counts as the same content. It should also check that adding or removing a child is seen as a change, and that expansion state carries over either way.